Message helpers across the app take their display duration as bare integers, 0 for short and 1 for long. Nothing at the call sites shows what the number means. Callers should pass Android's standard toast duration values instead, so the intent is readable and consistent everywhere.

In ListOfflineActivity, onError calls toastHelper.show(error, MessageType.ERROR, 0). The 0 means a short display, but only someone who knows the convention can tell. Other callers do the same thing: MainActivity, the ticket, bookmark, auth and tag screens, and OfflineRegionAdapter all pass 0 or 1 to show() on the message helper or snackbar. I'll use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, and add the android.widget.Toast import to each file.

These constants are 0 and 1, so the value show() receives stays the same. That makes this a readability change, not a change in behaviour. I could give the helper its own enum or constants, but the framework ones already say the same thing and nothing in the helper has to change. The helper may map the value onto a Snackbar duration, and that mapping needs a look to confirm it treats 0 and 1 as before. I'll also search for any remaining callers that still pass a raw number.